The scale panel's step, move and zoom actions break when the range includes negative values. Today a range like -0.5..1000, or any range where min or max is negative but nonzero, can fall into the logarithmic stepping path. That path takes log10 of a negative number and produces NaN, so the new bounds become garbage and the scale stops working. For ranges that are not explicitly logarithmic, the automatic switch to log-space stepping should only happen when both ends are strictly positive. Otherwise the ordinary linear stepping should be used.

In four places in ScalePanel, two step computations plus the zoom-in and zoom-out handlers, the code picks log10-space stepping when isLog() is true. It also picks it when min and max are both nonzero and |min/(max-min)| is under 0.001. That heuristic exists for ranges like 0.5..1000, where a linear step would wipe out the small end. The guard only checks != 0, though. A range such as -0.5..1000 passes it, since |-0.5/1000.5| is about 0.0005. Then Math.log10(min) or Math.log10(max) returns NaN, and that NaN flows into dx and into the new bounds.

The fix I want is to tighten the heuristic to min > 0 && max > 0, so the automatic log path only runs when logarithms are defined. I don't want to clamp min to some epsilon or take absolute values. That would invent a range the user never asked for. For a range that crosses zero or sits below it, plain linear stepping is the right behaviour. The explicit isLog() branch stays as it is. If the user forces log style on a non-positive range, that is a separate question, and I'm not changing it here.

All four conditions are identical, so I'll update every copy together. Otherwise stepping and zooming would disagree about which mode they are in. Tests should pin down a few cases. A range like 0.5..1000 with linear style still steps in log space. Ranges like -0.5..1000 and -1000..-0.5 step linearly and give finite bounds. A range with a zero end is unaffected. Zoom in and zoom out on a negative range also return finite values.